The toasts across the app, including the "Check your internet connection" message on the post details screen, pass a hard-coded 1000 as their duration. Toast expects one of its length constants, not milliseconds. Every screen should use one shared, valid duration that can be adjusted in one place.

On the post details screen, a failed delete with no connection (ServerRequests.conx false) shows a toast with the literal 1000 as the duration. It then resets conx and leaves the screen open. Only success returns result 10. Toast.makeText expects a length constant such as LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 1000 is a magic number. It probably doesn't behave the way it reads. The same literal is repeated in Login, ResetCode, ResetPassword, forgetPassword and the post-creation form.

I could write Toast.LENGTH_SHORT at each call site. Instead I'll point every call at one shared duration on the Register class. Then a later tweak changes one value rather than dozens of calls. This file sits outside that class's package, so it needs an import of ndu.app.studendex.Register. The message text, the conx reset and the success path stay as they are. A check should confirm that the no-connection toast still appears, uses the shared duration, and doesn't close the screen.